This ad view holder, like many other classes in the app, runs its not-null checks on incoming parameters through a helper whose method names are unreadable, such as `Intrinsics.FA951qTbjCXvEAJ7JpTV`. A reader cannot tell that these calls only reject null arguments. We want the standard Kotlin runtime checks with descriptive names, so intent is clear at a glance. Behaviour must not change: a null argument is still rejected, and the same parameter label is reported as before.

Right now the class imports `hu.Intrinsics` and calls `FA951qTbjCXvEAJ7JpTV` in three places. The constructor checks `view` and `source`. `onAdClicked` checks `appnextDesignedNativeAdData`. `onAppnextAdsError` checks `appnextError`, under the label "error". From the call sites, each call takes a value and a parameter name. The other classes changing at the same time pair that same method with `checkNotNullParameter`, so I read it as a plain not-null parameter guard. The real problem is only readability. The name hides what the call does.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. I am not renaming methods on the `hu` class, because the Kotlin runtime already provides exactly this helper. The rest of the code base is moving to it too, so keeping a parallel helper makes no sense. Only the `Intrinsics` import changes. `hu.Lambda` and `gu.Function0` stay as they are. `onUnavailable` gets no guard now and gets none after. I keep every label string exactly as it is, including "error" for `appnextError`, so any null-argument message stays the same.

One thing still needs a look: whether the old helper threw the same exception type and message format as `checkNotNullParameter`. It probably did, but anything that catches these exceptions should be checked. Other classes changing at the same time also call other obscure methods on the same helper, and they map them to `areEqual` and `checkNotNullExpressionValue`. Those classes get the same treatment.

A test should pin down a few things. A null `view` or `source` must make the constructor throw, with the label in the message. A null error passed to `onAppnextAdsError` must throw before the load-failed event is logged. Non-null calls must keep their current logging and shimmer behaviour.